Across the widget configuration screens, constructor parameters and locals have unclear names such as paramActivity, localBundle, paramInt and localMap. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

ListScreen's constructor takes paramActivity and hands it to ButtonScreen. readExtras pulls the intent's extras into localBundle and, if they are present, sets widgetId from "appWidgetId" with a default of 0. The names say nothing about what the values are. The same pattern runs through the BaseScreen/ButtonScreen/ListScreen chain and its subclasses, as well as ItemClickHandler, WidgetUpdater and the prefs models. I'll rename them consistently to activity, extras, screen, widgetModel and so on, so the whole hierarchy reads alike.

This is a pure rename. The null check, the key string and the 0 default in readExtras stay as they are, because WidgetUpdater puts that extra under the same "appWidgetId" key. Where a parameter now has the same name as a field, as with activity in BaseScreen, the assignment has to keep the explicit this. qualifier. A test should confirm that widgetId is still read from the extras and falls back to 0 when no extras are present.